The dock manager gates several of its entry points on the Android version by comparing DeviceUtils.getSdkVersion() against the bare number 18, and shows an unsupported-system dialog below that level. A reader has to rely on a nearby comment to know that 18 means Jelly Bean MR2, and the same literal is repeated in five places. The version checks should be expressed in terms of the named Android API level, so that the intent is readable at each site and stays consistent with how other parts of the app are moving away from magic numbers. Behaviour must not change.

In DockManager, five methods begin the same way: return early if isAvailable() is false, then, if DeviceUtils.getSdkVersion() is below 18, build a ButtonDialog with fiebot_system_unsupport and an OK button. One of them carries a comment saying that below API level 18 only an unsupported dialog is shown; the others have nothing to explain the number. The literal 18 is meaningful only to someone who remembers the API table.

The framework already names this level as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so replacing the literal with that constant is a pure readability change. The strict less-than comparison stays as it is, so devices on 18 and above go on as before and only those below see the dialog. The same kind of clean-up is going on elsewhere in the project: Surface rotation constants, KITKAT in place of 19, Context.MODE_PRIVATE, KeyEvent codes and Manifest permissions. Using the platform constant keeps DockManager consistent with that.

I considered pulling the repeated check and dialog into a shared helper, since the five blocks are nearly identical. That would be a bigger refactor, though: some of the blocks take baseActivity and others take baseFragment.getActivity(). It goes beyond giving the number a name, so I leave the structure alone. I also keep calling DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. Whatever that wrapper does, and whether tests stub it, probably still needs a look, and changing the source of the version is not part of this task.

The only other edit needed is importing android.os.Build into the file. The existing comment about level 18 stays accurate, since the constant's value is 18. A test, if one exists for these paths, should pin down the boundary: a reported SDK version of 17 shows the unsupported dialog, and 18 proceeds past the check. That is the same boundary the current code has.